The push-message service talks to its reactive and HTTP libraries through short, unclear type and method names such as `b_2`, `e_2`, `g_2`, `.d(...)`, `.i(...)` and `.b(ApiService.class)`. Nobody can tell from reading it which stream, observer, scheduler or Retrofit call is meant. It also does not line up with the rest of the networking code, which is moving to the standard RxJava 2 and Retrofit APIs. The service should use those library types and calls by their real names. Behaviour must stay the same: the same threading, the same offline short-circuit, and subscriptions still recorded.

Right now `executeRequest` takes an `e_2<T>`, chains `d(bb.a_2.a())` and `i(nb.b_2.a())`, and then hands the result to `a(callback)`. `BaseSubscriber` implements `g_2<T>`, and its `a(b_2 d)` callback adds each handle to a `HashSet<b_2>`. Both API getters build their clients with `.b(ApiService.class)`. It is unclear what these names refer to without going elsewhere to check. That is the whole problem. The logic is fine, but nobody can read or maintain it.

I map the calls onto RxJava 2 and Retrofit directly. The stream type becomes `Observable<T>` and the observer becomes `Observer<T>`. The subscribe callback becomes `onSubscribe(Disposable)`, and the set becomes `HashSet<Disposable>`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(callback)`, in the same order as the existing chain. The proxies are built with `create(...)`. I could wrap the library types behind small local interfaces instead. But that only adds another layer of indirection, which is exactly what I am trying to remove, and `ApiService` is to expose `Observable` directly.

This cannot land alone. `RetrofitClients` has to register the Gson converter and `RxJava2CallAdapterFactory`. Without them, `create` would hand back proxies whose `Observable` return types Retrofit cannot adapt. `ApiService` needs the `Observable` signatures. `ControllerBaseActivity` uses the same pattern, so it gets the same treatment. The build probably needs the rxjava2, rxandroid and retrofit rxjava2-adapter artifacts declared; I still need to check that. `App` also moves to `MultiDexApplication`, which I should confirm compiles alongside these changes.

The edge cases to keep are these. When `ensureConnected()` returns true, nothing is subscribed and the callback gets no events. Both API getters still build their client only once, when the field is null. `BaseSubscriber` still defaults to doing nothing beyond recording the handle, and it is still an inner class constructed via `service.super()`. A test should feed `executeRequest` a simple `Observable`. It should check that `onSubscribe` fires and records the `Disposable`, and that `onNext` and `onComplete` arrive on the main thread. With the connection check returning true, the callback must receive nothing at all. Another test should confirm that `getFBApiInterface()` returns the same instance on repeated calls.